In the image section of the file picker, unchecking an image that was already selected comes undone: scroll it away and back, or refresh the section, and it shows as checked again. The folder header's arrow also doesn't reliably show whether the section is open or closed. Deselections should stick, and the arrow should always match the section's state.

Right now every item bind checks whether the file is in listFileSelected and, if so, puts true into sparseBooleanArray at that position. The comment says a position stays marked until removeChooseFileView or removeAllViewSelected clears it. But the next bind re-marks it whenever the file is still in listFileSelected, so a deselection is lost as soon as the holder rebinds. I want seeding to happen only once per position. A set of already-seeded positions, checked with add() in the same condition, means later binds leave sparseBooleanArray alone. I prefer this to seeding everything up front because the check stays local to the bind. One open edge: the set is keyed by position and is never cleared, so if the file list is replaced or reordered it probably needs resetting. I still need to look at how the list gets reloaded.

The header bind sets the folder name and count but never the arrow's rotation. Holders are recycled and the click triggers a full refresh, so imgNarrow can show a stale angle. I'll set it on every header bind: 180f when expanded, 0f when not. A test should bind a pre-selected item, clear its position, rebind it and see it stay unchecked, and check the arrow angle after toggling expansion.